GET requests built from "key=value&..." content mangle some values. A value containing "=" (such as a base64 signature ending in "==") loses everything from its first "=" on, and an empty value ("name=") breaks the request. Values should reach the server intact.

In NativeApp.sendHttpRequest, GET content is split on "&" and then each item is split with a plain split("="). That split breaks the value at every "=". Java's split also drops trailing empty strings. So "sig=abc==" becomes just "sig" and "abc", and the encoded value turns into "abc" instead of "abc%3D%3D". For "name=" the array has only the key, so reading keyValue[1] probably throws before the request is sent. Splitting each item with a limit of 2 fixes both cases at once. Only the first "=" separates the key, everything after it stays in the value, and an empty value comes through as an empty string. I'll also reword the comment to say that a value may hold "=" or be empty.

The tests should use a "/find" path and check the exact query the server sees. "sig=abc==&page=2" must arrive as "/find?sig=abc%3D%3D&page=2", and "name=&id=5" as "/find?name=&id=5". Each test should also confirm the response event for its request id.